The vehicle API interface only offers issue reports and the reaction test. The rider app can't list nearby vehicles or hidden vehicles around the rider's location, and can't start a ride with chosen vehicles. Without those calls, the ride flow has nothing to fetch from the server.

Today the Retrofit interface f_2 exposes two vehicle calls, the issues lookup and the POST for the reaction test. Nothing asks the backend for vehicles or starts a ride. The repository and the new polling steps need three more endpoints. One is a GET on api/v1/vehicles and one is a GET on api/v1/vehicles/hidden, both taking lat and lng. The third is a POST on api/v1/rides that takes the selected vehicle ids.

I'm typing lat and lng as boxed Double rather than double. The caller may have no location yet and passes null. Retrofit then drops a null query parameter, so the server gets an unfiltered request. The ride start sends vehicleIds as a repeated query parameter, not a body, to match how the existing calls pass simple values. Each method returns a Call so the repository can keep it and cancel it. A test should check the paths, that a null location omits lat and lng, and that every id appears in the ride request.